When GDB returns a reply that cannot be decoded as an address or sizeof for an SWV expression, the current lookup still reports success, and address or sizeof keep whatever values they held before. An undecodable reply should count as a failed GDB lookup, so that the SWV symbol lookup is used instead.

Today decodeUsingGDB asks GDB for the address and sizeof of var, but only while the target is suspended. Each NumberFormatException from Integer.decode is swallowed silently, and execution falls through to result = true. So a garbled or unexpected reply keeps the old this.address or this.sizeof and still reports success. That probably means the caller never tries the SWV symbol lookup, and the item ends up with stale or default values. A null reply already ends up as false, because the outer catch of Exception handles it. I want a decode failure to behave the same way.

The simplest fix is to return false from each NumberFormatException handler. I prefer this to keeping the fields and adding a separate flag, because the method already uses its boolean return to mean "GDB answered usefully." The doc comment needs to match the new behaviour. One side effect is that if the address decodes but sizeof does not, this.address has already been overwritten before we return false. I still need to check whether the symbol-lookup path always assigns both fields. A test should give an unparsable address reply and an unparsable sizeof reply and confirm that the fallback path is used each time.